The explanation panel in the bottom adapter has two problems. When a row is rebound, its exam-point chips pile up as duplicates. And an image that does not load as a bitmap, such as an animated GIF, crashes the app. Chips should show once per point, and any loaded image should display.

When a row binds and explainPoint is not null, the code splits it on commas and adds one chip per piece to viewHolder.ll_exam_point. Nothing clears that container first. Because RecyclerView reuses view holders, a recycled row keeps the chips from its earlier binding and gets new ones on top. The fix is to clear ll_exam_point with removeAllViews right before the split loop. I keep it inside the non-null branch so the current behaviour for a null explainPoint is unchanged, since that path probably hides the row anyway and still needs a check.

In the Glide onResourceReady callback, the drawable is cast to BitmapDrawable with no check, and the comment admits the callback has no catch. A GifDrawable or any other type would throw a ClassCastException. I could force bitmap decoding in the request, but that would lose animation. Instead I guard the cast: when the drawable is not a BitmapDrawable, I set it on iv_image as it is and return. Those images skip the width/height scaling and the click listener. Tests should check that rebinding a holder gives exactly as many chips as there are comma pieces, and that a non-bitmap drawable displays without crashing.